The room-controller view model no longer matches the APIs it sits on. The connection callback it overrides, the named argument it passes when building the controller state, and the way it reads the current one-shot state have all moved on, so the class needs to follow. Its public status streams also carry an odd "2" suffix. Screens should observe them as `audioStatus`, `videoStatus` and `speakerStatus`. The wanted outcome is a view model that builds against the current interfaces and keeps its behaviour: unchanged states are not re-delivered, and a leader change still moves the phone off the password screen.

Right now the view model exposes `audioStatus2`, `videoStatus2` and `speakerStatus2` over its private mutable fields. It builds `ControlState` with a `waitingRoomType =` named argument. It overrides `onConnectedStateChanged` on the controller listener, and in two places it reads the current state through `_controllerState.value?.value`: the dedupe check in `updateControllerState` and the leader-change handler that tests for `ControlScreen.PASSWORD`. Around it the surrounding code is being tidied. The waiting-room model now uses `roomMode` and `enabled`. The list fields use `setListItems`. The native bindings return `IDeviceStatus` and `String` instead of `Object`. This class has to follow those names, or it stops matching the types it depends on.

So I rename the three status properties and leave `controlLeader2` as it is. I pass the waiting mode as `waitingMode =` and override `onConnectionChanged` with the same parameters. In both state reads I call `peekValue()` on the `ConsumableValue`. The intent is to inspect the wrapped state without counting as a consumption. The comment above the dedupe check says unchanged states must not produce a fresh one-shot value, and reading through the consuming path would probably undercut that, so peeking is the right fit. The debug log text still says "onConnectedStateChanged"; that is only a message, and I leave it.

Every fragment or view that observes `audioStatus2`, `videoStatus2` or `speakerStatus2` needs a look and must switch to the new names. Tests should pin two things. First, calling `updateControllerState` twice with the same status emits one `ConsumableValue`, and a consumer still receives its value after the second call. Second, a leader change while on the password screen triggers a recompute, and the same change on any other screen does not.